The view-model jobs test builds its whole object graph by hand. It constructs the preferences store, the profile and service APIs against a hard-coded code URL, a SQLite-backed ticket store, the transaction helper, the ticket updater, the store, the tickets loader and the ticket sheet view model itself. That duplicates the app's dependency wiring, and it can quietly drift from what the app really runs. The test should get these objects from the app's real dependency container, so it exercises production wiring against the loopback sign-in and middleware servers. It should keep the same scenarios and assertions.

Today setUp takes the Robolectric application, installs an AndroidContextProvider on Dependencies.INSTANCE, and opens a "jobs" SharedPreferences wrapped in PreferencesStore. It then assembles everything by hand. UserSessionRepository gets a ProfileApi pointed at a fixed codeUrl. TicketStore sits on a QueryDatabase over a DatabaseHolder. TransactionHelper wraps ServiceApi and TicketMapper, and TicketUpdater takes a SessionSource. Individual tests do the same again: TicketsLoader is built from TicketService, ConfigHolder, ClientHolder and store(), and TicketSheetViewModel from SessionSource(users) and store(). All of this copies the app's wiring. If the production module changes a constructor or a scope, the test keeps passing against a graph the app no longer uses.

The app probably already registers these types in Koin, since GlobalContext is available to the test. So I want the test to resolve its collaborators from GlobalContext.get(). A small reified helper, di<T>(), keeps the call sites short. users, tickets and updater come from it, and so do store(), the TicketsLoader in the ticket list test and the TicketSheetViewModel in the sheet test. The other route would be a test-only Koin module that mirrors the hand wiring. That would just move the duplication into another file, so I resolve from the real graph.

Preferences need care. The test writes "app_config" with signIn.pointConfig(AppConfig.configJson) before ConfigRepository reads it. So it must write into the same store the container hands out, not a private "jobs" file. I fetch KeyValueStore and cast it to PreferencesStore. The cast assumes the app binds KeyValueStore to a PreferencesStore. That needs checking, and the cast fails loudly if it is wrong. configs stays hand-built over StoredConfigSource(prefs), which keeps that part of the setup as it is.

Other things change with it. BASE_URL_PROPERTY is still set to middleware.baseUrl, but it must be set before the APIs are resolved. I need to check that the Koin definitions read the property lazily or at first resolution, not when the module is declared. The hard-coded codeUrl then has no use and goes away, along with the Context, RuntimeEnvironment, AndroidContextProvider, Dependencies, database, API, mapper and service imports. I also have to confirm that Koin is started under Robolectric, probably by the application class, before setUp runs. Otherwise GlobalContext.get() throws. Singletons are another risk. If users, tickets or Store are single definitions, state can leak between tests unless Koin restarts with each fresh Robolectric application. I should check that.

Scope matters for the view models too. If TicketsLoader or TicketSheetViewModel are factories, each test gets a fresh instance, which I want. If Store is a single, store() returns the shared instance rather than a new Store wrapping updater.updateTickets(). The tests should still see ticket updates through it, as long as the container's Store drives the same updater.

Beyond that, the test should pin down what it already checks. Saving a user, then activating "T1" in the future and "T0" in the past, should show them as active and expired in TicketsState, and a refresh should synchronize. A NavigateEvent for a ticket should make the sheet's TicketDetailState show that ticket and the current time. Now those results come from the production wiring against the loopback servers, which is the point of the change.